The `Read` activity declares its drawables with the fully qualified `android.graphics.drawable.Drawable` type on each line. This clutters `onCreate` and is inconsistent with how the other Android classes in the file are referenced. The declarations should read cleanly, with no change in behaviour.

In `onCreate`, `Read` gets `Resources` and loads three drawables: `sora` from `ayatalkorsi`, `pa_dra` from `pause` and `pl_dra` from `play`. Each is typed with the full package path. Every other framework class the file uses is imported at the top (`Activity`, `Intent`, `Resources`, `MediaPlayer`, `Bundle`, `View`), so these three lines stand out and are harder to scan. The fix is to add an import for `android.graphics.drawable.Drawable` and use the short name in the declarations.

I keep the `res.getDrawable` calls as they are. Moving to another drawable-loading API would be a separate, behavioural change. Before importing, I still need to check that nothing else in the file or package is called `Drawable`, because a clash would make the short name ambiguous. Nothing here needs a new test. The activity should compile and show the same images and play/pause button as before.